The programme detail page tests only cover a free programme's description, episode count, info line, favourites and play. Nothing checks how the page presents the fee, or whether the Order button appears. Without that, a paid programme could lose its order option, or a free one could show it, and no test would fail. I want the tests to pin down both cases. A free programme shows "Free" with the Order button hidden. A paid programme that has not been ordered shows a fee starting with "Paid" and a visible Order button.

The `open` helper launches `VideoDetailActivity` for a category and item code, then waits up to 100 for `tv_detail_name` to equal "River Town". That ties the helper to the one free programme, P2001. Opening any other programme, such as P2002, would time out even when the page loads correctly. I change the wait so it only requires the name to be non-empty, using `TextUtils.isEmpty`. The "River Town" check moves into `showsTheProgrammeAndAddsItToFavourites`, so the existing test keeps verifying the title. I prefer this to adding an expected-name parameter to `open`, because the new test doesn't need a particular name to be meaningful.

In the free-programme test I add two assertions: `tv_detail_fee` reads "Free", and the "Order" button is `View.GONE`. I check the GONE state right after `open` returns. If the fee or order state loads later than the name, this could pass before the button has had a chance to appear. I need to look at when the page sets that visibility, and wrap the check in `HomeRun.until` if it is set asynchronously.

The new test, `paidProgrammeIsNotOrderedAndOffersTheOrder`, opens P2002 under `instrumentedPackages = "newprocess.DetailPaidTest"`. That package name probably selects a fixture where P2002 is a paid, not-yet-ordered programme; I need to confirm it exists and returns that. Order visibility may arrive after the name, so I poll with `HomeRun.until` up to 50 for the button to become `View.VISIBLE` rather than asserting it immediately. The fee check uses `startsWith("Paid")`, because the rest of the text probably includes a price or period I don't want to hard-code. The new code also needs `View` and `TextUtils` imported.